The pie progress view's arc animation listeners have names (second/minute) that say nothing about what they do. They actually handle the refill of the preparation and workout arcs. Readers mistake them for time-unit handlers, so the names should reflect their role.

In ModePieProgressView, the workout refill runs secondArcAnimator from 90 to -30 over REFILL and attaches a MinuteAnimatorListener. The preparation refill runs firstArcAnimator from 330 to 210 and attaches a SecondAnimatorListener. Each listener detaches itself at the end and either pauses or continues, to 330 in the first-arc case. The names "Minute" and "Second" describe neither the arc nor the phase. Worse, "Second" sits on the first arc. I'm renaming them WorkoutRefillListener and PreparationRefillListener, which matches the phase each refill serves. I'm not renaming by arc index, because first and second are already confusing here.

This is a pure rename. Both listener classes get moved and renamed, including their constructors. The cross-reference comment in the preparation listener now points at WorkoutRefillListener. Behaviour is unchanged, so no new test is needed beyond confirming that the refill animations still detach and chain as before. While here, I'm also renaming the `self` field to `service` in SetCompletedEventListener and TickTask for clarity.